Small caption and metric labels across the app (payroll RKO totals, cash-shift calendar totals, schedule summary, CRM visit stats, waiter report, support queue counters) appear in ordinary sentence case. They should be shown in uppercase, like a label style, so summary headers read consistently and stand apart from the values and row text beneath them. Screen tests should expect the uppercase wording.

The screen tests read texts from Compose semantics and match whole list elements exactly. So once a caption is uppercased before it is drawn, the string they see changes too: "Выдано по РКО" becomes "ВЫДАНО ПО РКО", "Общая выручка" becomes "ОБЩАЯ ВЫРУЧКА", and so on. I probably want one shared label composable that uppercases its text, so every summary caption follows the same rule. Row content, statuses, buttons and empty-state messages such as "Кассовых смен нет" or "Нет данных по официантам" should keep their current case. The tests across the affected screens need their expected strings updated to match.

The RKO list needs more care. Today it checks that "Отменено" appears twice, once as a totals caption and once as the cancelled row's status, using indexOf against lastIndexOf. With the caption uppercased, those become two different strings. So the check should require both "ОТМЕНЕНО" and "Отменено". The retry loop that waits for "Отменено" keeps working because the row status stays mixed case. The assertFalse on "Выдано" also still holds: contains matches whole elements, so "ВЫДАНО ПО РКО" does not count as "Выдано". openUntil has to wait for the uppercase header.